The online-authorisation callback in the QPos ICC payment flow is hard to read because its local names say nothing about their contents. The callback parameter is called `s`, the parsed hashtable is `stringStringHashtable`, the TLV list is `parse`, the tag results are in SCREAMING_CASE (`KSN_content`, `PIN_BLOCK_content`), and the result string is `onlineProcessResultBuilder`, though it is not a builder. Rename these so each name says what it holds and follows normal Java camelCase. The behaviour must stay exactly as it is. The point is to make this PIN-block and KSN handling easier to review and maintain.

In `onRequestOnlineProcess`, the code posts the authorising notification. It then passes the incoming string to `qPosDeviceService.parseOnlineAuthData` and, if the resulting hashtable has a "tlv" key, runs `TLVContentParser.parse` on that value. It looks up the tags "c0", "c2", "c1", "c7" and "9F34" in the result. When the "c7" entry is non-null, it sets the encrypted PIN block from it and the PIN block KSN from the "c1" entry, both through `HexUtils.hexToBytes`. Afterwards it sends the request to `processOnlineAuthRequest`. A non-null response is turned into a string by `generateOnlineProcessResult` and passed to `sendOnlineProcessResult`. Otherwise it calls `processError` with 25. The logic is fine. The trouble is that the names hide it. `s` does not say the input is TLV data, and `parse` reads like a verb when it is really a list. The upper-case locals look like constants, and `onlineProcessResultBuilder` suggests a StringBuilder that is not there.

I'll do a pure rename: `s` becomes `tlv`, the hashtable becomes `onlineAuthData`, the list becomes `tlvContents`, the two tag results become `ksnContent` and `pinBlockContent`, and the result string becomes `onlineProcessResult`. I also considered naming the tag strings as constants, or dropping the three lookups whose results are discarded. Both would go beyond a rename, and dropping lookups could change behaviour if `searchTLVContent` has side effects, which I haven't checked. So the `pinKeys` array and every call stay as they are. The same naming cleanup is happening elsewhere, such as `sw1sw2` in `StatusCondition.check` and `deviceAddress` in `BtManagerCallback`, so this fits that direction.

Edge cases stay as before. `ksnContent.value` is still read without a null check inside the `pinBlockContent != null` branch, and I'm not going to change that silently as part of a rename. Renaming the overridden method's parameter doesn't affect the override, because Java matches on parameter types, not names. Every local here is used only inside this block, so no other code needs to change. A quick search for the old identifiers should confirm nothing outside the method refers to them.

Tests should show that nothing changed. Given online auth data that contains "c7" and "c1", the auth request should carry the same PIN block and KSN bytes as before. When "c7" is missing, neither should be set. A null response from `processOnlineAuthRequest` should still lead to `processError` with 25. A non-null response should still send the generated result through `sendOnlineProcessResult`.